Syncing to Health Connect loses or wipes data in two ways. When a batch of new step, distance or calorie entries is written, entries built in the same millisecond get the same record identifier, so some of them overwrite each other and only part of the batch survives. And when a heart-rate or sleep upload has nothing in it, existing Health Connect data in a default one-hour window is still deleted. New entries in one batch should each keep a distinct identifier, and an empty heart-rate or sleep upload should leave existing records alone.

For steps, distance and calories, each entry gets a `recordId`. If a stored entry exists for that type and `data.startTime`, its `recordId` is reused. Otherwise, or if the lookup returns null, the id is `System.currentTimeMillis().toString()`. The loop runs fast, so several new entries in one batch can easily get the same millisecond and therefore the same string. The id probably acts as a client-side record id in Health Connect, where a match means replace rather than add. If so, a batch of new entries collapses to a few records and hourly data disappears without any error.

My fix is to make the fresh id unique per entry. I'll add the entry's `startTime` after the timestamp, so the id becomes the current millis, an underscore, then `data.startTime`. Within one batch each entry has its own start time, so ids no longer collide. The timestamp part stays, so ids from different syncs still differ. I'm not switching to a random UUID because it says nothing about the slot, and a counter would have to be threaded through three similar loops. Reusing a stored `recordId` when one exists stays exactly as it is, so entries already mapped keep their ids. The same change goes into all six fallback branches so the data types stay consistent.

Heart rate and sleep delete existing records between `recordStartTimeBegin` and `recordEndTimeEnd` before inserting, but only when the start is strictly before the end. The current comment admits that with an empty list these bounds keep a default one-hour window. Since that window's start is before its end, the delete still runs, and an empty upload wipes an hour of the user's heart-rate or sleep data. I'll require `records.isNotEmpty()` in both conditions, so nothing is deleted unless something will be inserted. With one entry, start and end are equal, so the strict comparison still skips the delete, as before. I'll rewrite the heart-rate comment to match. Fixing the guard is simpler than changing the default window values, which other code might depend on.

Some edge cases need a look. Two step entries with the same `startTime` in one batch would still collide. That probably can't happen for hourly slots, but I should check how the data is bucketed. Any code that parses `recordId` as a number would break on the new format, so I need to search for readers of that field in the stored rows.

Tests should pin down three things. First, that a batch of new step, distance or calorie entries built in the same millisecond produces distinct ids. Second, that an existing stored `recordId` is still reused. Third, that calling the heart-rate and sleep paths with an empty list never calls `deleteRecords`, while a list spanning two different times still deletes the span before inserting.